In the shop web screen, every link a page navigates to loads inside the app's own WebView, including addresses that have nothing to do with the app. Outside addresses should open in the device browser, while the app's own pages stay in the embedded view. The in-app screens should all behave the same way.

Right now WebShopPresenter's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) unconditionally and return true, so every navigation is kept in the WebView. MifashionDetailsActivity does the same thing, WebPager does it only when isRefresh is set, and I want all three to share one rule. WebActivity.Js2AndroidConnector.openOutside(context, url) is that rule. From how I am calling it, it returns true when it has handed the URL off to the browser, and false when the URL belongs to the app and should load in place. I still need to check its host test and how it behaves with odd schemes before relying on that.

The presenter has no Activity reference handy here, so I pass view.getContext(). Returning true is still correct in both cases, because either we load the URL ourselves or it has been opened elsewhere. A test should pin down that an app page still loads in the WebView, and that an external URL starts a browser intent without loading in the view.